Several Robolectric test classes each carry their own private copy of the same scaffolding: a fake MediaStore content provider that remembers which media paths exist or were removed, and a shadow of the app context that adds a removable SD card volume. The copies have drifted. They differ in where the card lives, how it is registered and how test files are written. The videos gallery test should use the shared fake media store and the shared SD card shadow, so all these tests model the device the same way and keep their current checks.

Right now VideosGalleryVideosActivityTest defines everything for itself. It has a static mediaStore list and a nested FakeMediaStore ContentProvider. Its query builds a MatrixCursor with one row per stored path, and its delete removes args[0] from the list. setUp registers that provider under the "media" authority through Robolectric.buildContentProvider and creates the .clockplus/.clockplus_DoNotDelete/.file folder under external storage. A video() helper writes 2048 bytes to a file and records its path. For the SD card case there is ShadowCardContext, which appends card/Android/data/com.ixlevik.clockplus/files to getExternalFilesDirs. The card root comes from ShadowEnvironment.addExternalDir("card").

Activity_File_PickerTest has its own Media provider and its own SdCard shadow. ImagesHiddenActivityTest has yet another SdCardContext, which roots the card under the cache dir and not under an added external dir. These are three versions of one idea, with small differences that make a failure in one test hard to compare with the others. The goal is one SD card shadow, SdCardContext in com.ixlevik.clockplus, and this file using the shared FakeMediaStore.

In this class, setUp keeps overrideExecutor and calls FakeMediaStore.install() in place of its manual provider setup. openDeviceFolder calls FakeMediaStore.media(dir, name, 2048) for trip.mp4 and zoo.mp4, so the files keep the 2048-byte size. The assertions that checked the local list now check FakeMediaStore.paths. The SD card test uses @Config(shadows = SdCardContext.class) and SdCardContext.root() wherever it used card. Because of that the card moves from ShadowEnvironment's added external dir to the cache dir, as the images test already does.

Two folder setups disappear from this file: the vault folder in setUp and the ext/clockplus folder in the SD card test. I'm removing them on the assumption that install() prepares what the activity expects, or that the activity creates them itself. I still need to open the shared FakeMediaStore and confirm that, because the first hide test asserts the hidden path contains /.clockplus/.clockplus_DoNotDelete/.file/. If install() doesn't cover it, I put the mkdirs back. I also need to confirm that the shared query returns a cursor with the columns the activity asks for, since the old one filled fixed values into whatever projection came in.

Other files move with this change. Activity_File_PickerTest switches to FakeMediaStore.register() and drops its nested provider and shadow. It also widens write and confirm to package visibility so other tests can use them. ImagesHiddenActivityTest drops its SdCardContext. It calls FakeMediaStore.media where it called image, and uses ImagesGalleryImagesActivityTest.select in place of its own longPress. The shared shadow declares isInAndroidSdk = false, which the old ShadowCardContext in this file did not. I need to check that the shadow still binds in this test.

The tests keep their current checks. A hidden video ends up inside the vault. The original file is gone from disk and from FakeMediaStore.paths. The grid shows one remaining item, and BackupToCloudService starts. The confirmation-dialog path gives the same deletion and count. In the SD card case, the hidden copy's parent is sdVault, and the original under SdCardContext.root()/Movies/trip.mp4 still exists, because it is copied, not moved. The next dialog's button then asks for ACTION_OPEN_DOCUMENT_TREE. If these pass unchanged, the move to the shared helpers has kept the behaviour this test checks.